The upload-directory screen crashes when Android recreates its fragments, for example after a rotation or when the process is restored. The photo grid and folder list fragments need to come back cleanly on recreation so users don't lose the screen.

UploadDirActivity holds two nested fragments. UserPhotosFragment is static but package-private, and its no-arg constructor is private. DirListFragment is a non-static inner class with default visibility. When the framework restores fragments it builds them by reflection through a public no-argument constructor on a public class. A private constructor fails that. An inner class fails too, because its hidden constructor needs the outer activity instance. Either way, instantiation throws on restore.

The fix is to make UserPhotosFragment public with a public empty constructor, and to make DirListFragment public static. I keep newInstance as the way to create UserPhotosFragment, since its arguments probably travel through the fragment arguments bundle. Making DirListFragment static cuts its implicit reference to the activity. I still need to check that its body, including BucketsLoadedListener and anything else it uses, doesn't touch activity members directly. Any such access has to go through getActivity() instead. A test should rotate the device, or kill and restore the process, on this screen and confirm that both fragments come back without an instantiation error.